The database helper opens the asset stream and output file when it copies the bundled database, and opens cursors whenever it loads questions. These are not reliably released when something goes wrong partway through, such as a failed read, a missing table or a bad row. Repeated quiz sessions can then leak file handles and cursors. Every stream and cursor should be closed on every path, and the callers should see no other change in behaviour.

The copy routine opens an InputStream from the assets and a FileOutputStream for DB_PATH + DB_NAME inside a plain try, then loops in 1 KB chunks. The catch prints the failure and does not rethrow it. Any close calls probably sit at the end of the try body, so an exception in open, read or write skips them and leaves the handles open. The two query methods have the same shape. They call myDataBase.rawQuery inside a try and fall into the catch on a missing table or a bad read, and the Cursor is probably left unclosed there.

I'll declare the resources in try-with-resources headers rather than add finally blocks with null checks, because that takes less code in three places. DbHelperResults has the same structure and gets the same treatment. outFileName has to move above the try because the FileOutputStream declaration uses it. The comment about the chosen query moves above the try, since the rawQuery call now lives in the resource header. The catch blocks stay as they are, so a failed copy is still only printed and an unknown table still gives an empty list. Any explicit close calls left in the bodies need a look. A second close is probably harmless, but it should go.

There are edge cases. If rawQuery throws, there is nothing to close. If it returns null, the resource is skipped, and the existing query == null branch still runs. I must check that no cursor escapes the block, because the lists have to be fully built before the cursor closes. A test should pin down that the question loaders still return populated lists and that an unknown table still yields an empty list, not an exception.